The bus route screen that lists transit options keeps its per-route data in four parallel fields called list, list2, list3 and list4. The names say nothing about what each holds (route name, total time, station count, walking distance). The row holder in the adapter is also named hodleView, a misspelling. Anyone who reads or changes the row rendering or the click handoff to the detail screen has to check the loop that fills these lists to know which is which. I'd like descriptive names with no change in behaviour. The same clean-up is wanted in the detail screen's adapter.

In onGetTransitRouteResult, when the result has no error, the code stores the route lines in hcinfo. For each route it computes gjmc (the combined line name), gjsj (total duration), gjzs (total stations passed) and gjbx (total walking distance). These go into list, list2, list3 and list4 at the route's index, and infos goes into hashMap under the same index. The adapter's getView reads all four lists by position. It shows the time as seconds divided by 60 plus " 分钟", the stations with " 站" and the walking distance with " 米". The onItemClick handler reads the same four lists and hashMap to fill the extras for GongJiaoXQActivity.

Nothing is broken. The problem is readability. The only place that says what list2 or list4 means is a short Chinese comment on the add calls. Every reader of getView or the click handler has to go back to that loop to decode the numbers. The existing comments stress that index i in every list must describe the same route. That contract is hard to check when the lists are told apart only by a trailing digit.

I'm going to rename the fields to routeNames, routeTimes, routeStations and routeWalks, and the local holder in getView to holder. An alternative would be to fold the four lists into one list of a small route object, so the index contract can't drift. That is a structural change, though. It touches the loop, the adapter, the click handler and probably the Serializable handoff, and I want this step to be a rename that can be checked at a glance. The holder class name HodleView stays as it is. Renaming the type is a separate decision, and it may be used elsewhere. I only fix the local variable.

What else has to move with it: the comments in the result callback name the old fields, both the one above setAdapter and the one about matching indexes. They need rewriting, or they will point at names that no longer exist. The fields are package-private, so I still need to search the project for any other class that reads list or list2 through the activity. The intent extra keys "gjlx", "gjsj", "gjzs", "gjbx" and "listobj" must not change, because the detail activity reads them by those strings. In GongJiaoXQActivity's adapter I rename the holdeView and holdeView2 locals to holder in each view-type branch. Each lives in its own block, so the shared name does not clash, and the HoldeView and HoldeView2 types stay.

Edge cases are limited because the logic does not change. The integer division in the time text still rounds down, and the parsing of gjbx, gjzs and the other values stays as it is. I have to take care not to swap two names by accident. For example, routeStations must get gjzs and routeWalks must get gjbx, and getView and the click handler must read the matching fields. A single mix-up would compile fine and put the wrong number in a column.

A test should pin down that for a given transit result each row still shows the same four texts at the same position. Clicking row i should still start the detail screen with the same extras as before, built from index i of every list and hashMap.get(i). On the detail screen, walking rows and bus-leg rows should render the same text as before.